The internal task API protocol class cannot be used. Its embedded schema description is empty, so it describes no messages and no enums. As a result, the request and response types for user involvement checks, task attribute updates, answer lookups, scope limits and the "personal recent" activity queries cannot be set up or serialized. Code that touches them probably fails as soon as the class loads. This class should carry the full schema for InternalTaskApi.proto, consistent with the CommonApi and ServerCommon schemas it depends on, so the internal task service can exchange these messages again.

Right now the static initializer in InternalTaskApi sets descriptorData to one empty string. It then hands that string, an InternalDescriptorAssigner and the dependency array to the descriptor builder. An empty string parses as an empty file description: no name, no package, no messages, no enums, no declared imports. Everything later in the class assumes a populated file. It looks up message descriptors by index and builds field accessor tables by field name, so those lookups have nothing to find. The likely outcome is an exception during static initialization, and the class then cannot be loaded at all. The builder may also reject the empty file earlier, because the dependencies passed in do not match the imports declared, which in this case are none.

So the cause is plain: the serialized schema is missing. The fix is to supply the serialized form of InternalTaskApi.proto. It has to declare package serverpb, import CommonApi.proto and ServerCommon.proto, and carry the Java options for the gen.internaltaskapi package and the InternalTaskApi outer class name. I considered assembling the file description in code with the descriptor builder API instead. I am not doing that, because every sibling class, such as TaskApi and ServerCommon, feeds serialized data to internalBuildGeneratedFileFrom, and the index-based lookups later in this class expect exactly that layout. Keeping one pattern across the protocol classes also keeps them in line with the schema files.

The data must agree closely with what the rest of the class expects. The order of message types must match the indices used for each internal_static descriptor. Nested types, such as the Data messages inside the load responses and the map entry inside the task-attribute update request, must sit under their parents in the expected order. The map entry must carry the map_entry option, or the accessor for the attrs field will probably be built as a plain repeated message. One Data message, inside the recent-answer response, lists field numbers out of order, with id declared after other fields. That is legal, but the accessor tables use field names, so the names must match exactly. The TaskAttrType enum must also be present for any code that references it.

Dependencies need care too. The schema refers to apipb.ScopeLimitType and apipb.PeriodType from CommonApi, and to serverpb.AnswerBriefProto from ServerCommon. The dependency array passed to the builder must list those two files in the same order as the imports. ServerCommon's own descriptor data must also be real, or resolution fails there first. That class and TaskApi are being filled in alongside this one. ServerCommon is also moving to the standard Descriptors.Descriptor and FieldAccessorTable type names, and I still need to check that the index lookup it keeps calling resolves on the standard FileDescriptor. The message classes in this package that call back into InternalTaskApi for their descriptors probably need a look as well, to make sure their indices line up.

The builder passes the finished file to the assigner, which stores it. I still need to check that every later descriptor lookup in this class runs after that point.

A test should first pin down that loading InternalTaskApi no longer throws. It should then check that getDescriptor reports the file name InternalTaskApi.proto and the serverpb package, and that each internal_static descriptor resolves to a message with the expected full name. It should also confirm that the attrs field is a map, and that the cross-file field types resolve to the CommonApi and ServerCommon types. Finally, a serialize-and-parse round trip of one request and one nested response should show that the accessor tables work end to end.